Several Robolectric UI tests each carry their own private copy of a recursive helper that walks a dialog's view tree to find a TextView by its exact text. These tests cover touch settings, EQ list, voice assistant and super-remind. The copies have slightly different names and shapes: find, text, and a tap variant that clicks. They should share one helper so that every test looks up dialog text the same way.

In this test, HeroTouchSettingActivityTest, the private static find(View, String) checks whether the view is a TextView whose text contentEquals the target. Otherwise, if the view is a ViewGroup, it recurses through the children and returns the first match, or null if nothing matches. The test uses it to find "otter touch settings next" in the latest dialog's decor view and then walks up parents until it reaches a clickable one. The same logic is copied into the FijLite, VoiceAssistant and SuperRemind tests, in one case named text. EqListActivityTest has a variant, tap, that clicks the view directly and returns a boolean. The duplication is the whole problem.

I'll use a shared withText(View, String) from HeadsetLink, which these tests already import waitFor from, and replace each local copy with it. I'm not folding the click into the helper. The callers need different things: this one climbs to a clickable ancestor, FijLite clicks the parent, SuperRemind hands the view to its own tap, and another casts it to TextView. Returning the view keeps all of those working. EqList then calls performClick on the result itself.

The shared helper should keep the same contract: exact contentEquals, depth-first, first match. Whether it returns null or fails clearly when nothing matches still needs a look. Once find is gone, the ViewGroup import here has no use and goes too; TextView is still used in the row-text helper. The existing tests passing unchanged is the check.